The duplicate-booking confirmation callers, such as the international air ticket submit screen, still refer to the dialog base class by the unclear name BaseDialog3, which says nothing about what it is. The class should carry a descriptive name, and every place that shows the duplicate-booking dialog should use it. Behaviour must stay the same, so that readers can tell which dialog base they are dealing with.

Today this activity imports BaseDialog3 from the airline dialog package. On error it passes an anonymous BaseDialog3.DialogButtonListener to DialogUtil.showDoubleBookingDialog, together with the parsed DoubleBookingInfo list and Constants.ProductType.INTERNATIONAL_PLANE. Its onOkClicked reruns the full submit flow. Nothing is wrong with that flow. The only problem is the name: "3" gives no hint of what the class does. Since the class is being renamed to BaseLayoutDialog, this file has to follow. I'll swap the import and qualify the listener as BaseLayoutDialog.DialogButtonListener, leaving the callback bodies untouched.

I'm renaming rather than adding a BaseLayoutDialog subclass and leaving BaseDialog3 in place. Keeping both would leave two names for one thing. The same switch is needed in the other double-booking callers (food, train, train grab-votes, train private, hotel and hotel-apply screens), in DialogUtil's signature, and probably in the dialog subclasses and any other references. I still need to search for those. No new test is needed, because behaviour doesn't change. A clean compile and an existing duplicate-booking path confirming and resubmitting are enough to pin it down.